DCLClass.getContent() opens an input stream on the class file and never closes it. This happens both when the read succeeds and when an exception is logged, so each call leaks a file handle. The stream should always be closed once the content has been read or the read has failed.

Right now getContent() obtains an InputStream from classFile.getContents() inside the try block. It wraps that stream in a DataInputStream and reads it in chunks into a growing byte array. The catch blocks log through LoggingUtil and then fall through to return null. Nothing ever calls close(), so every call leaks the underlying resource, whether it succeeds or not. Because the stream is declared inside the try, no cleanup code outside that block can even see it.

I'll move the declaration of is above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. That covers the case where getContents() itself throws before anything was opened. Closing the raw stream is enough, since the DataInputStream only wraps it. An IOException thrown by close() gets swallowed, so it can't hide the real result or the error already logged. The return values stay as they are. A test should check that the stream is closed after a normal read and after a read that fails partway.